The shared dispatch lambda no longer fits the settings screen. `SettingFragment` now keeps its rows in a general-purpose `list` that holds items of any type, in line with other screens such as the apps screen, which now passes its entries straight to its adapter. The dispatcher still fills a `settingsList` of `SettingItem`. It also reaches into several unrelated components (a store cleanup, a job's future, a navigator, a UI action owner) that this app should not depend on. Branch 20 should fill the fragment's current list, and those outside ties should go.

Right now branch 20 of the `DispatchLambda` handler checks that the incoming list is non-empty, casts the target to `SettingFragment`, and clears `settingsList`. It then casts the list to `List<SettingItem>` and copies every item across. The fragment's rows now live in `list`, which takes plain `Any` values, so this branch points at a field of the wrong name and type. I'll keep the same shape: skip it when the list is empty, otherwise clear `fragment.list` and add each element as `Any`. With the element type gone, the unchecked cast to `SettingItem` and its import go too, and the dispatcher no longer needs to know what a settings row looks like. That seems better than rebuilding `SettingItem` objects here, because the fragment's list is meant to hold whatever it is given.

The same class has other branches that hold it to code I want to let go of. In the throwable handler, branch 5 records the error on an `n1.h0_2` store and, under that class's shared lock, removes the store's path from a shared map. Branch 9 completes the future of an `n_2` job. It does a `require` on `isDone` when there is no error, cancels with interrupt on a `CancellationException`, and otherwise sets the cause (or the error itself) on the future. In the single-argument `invoke`, branch 3 calls `a0.d_2.t` and then throws a `NullPointerException`. Branch 7 works out whether a key is absent from the names combined from a `z_2` owner's `d`, `h` and `k` values, using `w_2` items. Branch 8 builds a `q_2` from an `m_2` entry and a `d2.j_2` navigator.

I'll leave all five branch labels in place but empty, instead of dropping them. A code that comes in must then do nothing, not fall into the `else` cases. In the throwable handler, that `else` would cast the target to `Future` and cancel it, which is wrong for these targets. After this, the imports of `n_2`, `m_2`, `w_2`, `z_2`, `q_2` and `SettingItem` are unused and should go.

There are edge cases to weigh. Branch 7 used to return a `Boolean`. An empty branch yields `Unit`, so any caller that still sends code 7 and reads the result would break, and I still need to check that nothing does. The comments above branches 5, 9 and 7 still describe the old behaviour. They need a look so they don't claim work that no longer happens. An empty incoming list still leaves the fragment's list untouched.

A test should pin down branch 20. A non-empty list replaces the fragment's `list` contents in order, with mixed element types accepted, and an empty list leaves the existing contents alone. It should also check that codes 3, 5, 7, 8 and 9 no longer throw or cancel anything, and that the `else` paths behave as before.